The click action behind the in-app update button and the "connect this app" button no longer fits the app's model types. Kind 1 still expects a chat-reply object even though that flow connects an app, and kind 2 still expects the older update-info type. The shared models now live as Kotlin classes, with the screens' names kept only as aliases that Java code cannot use. The action, and the Java screens that build it, should accept the actual app-to-connect and release types so that connecting apps and installing updates keep building and working.

Today UpdateAction has three kinds, chosen by the constructor. Kind 1 puts the dialog flag in place, sets the status to "Starting…", casts payload to ChatReply and hands it to DownloadJob. Kind 2 clears resultState, tracks "update_install" and casts payload to UpdateInfo for InstallJob. The two constructors take a ChatReply and an UpdateInfo. The models have moved into app.approvals as Kotlin classes: the release type is Release, the connectable app is ConnApp, and app.models keeps UpdateInfo and ConnectableApp only as typealiases. Java cannot see Kotlin typealiases, so these references probably no longer resolve. Kind 1 is also mislabelled: DownloadJob connects one app and takes a ConnApp, not a chat reply.

I could keep a Java-visible UpdateInfo class and convert between the two, but that would mean two copies of the same data that can drift apart. Naming Release and ConnApp directly in the Java code is simpler, and Kotlin callers can keep the alias names. The casts in onClick and the constructor parameter types must match, or a wrong payload would only fail at the cast when clicked. I'll keep the parameter names as they are and just fix the class comment.

The other Java users need the same treatment. UpdateBanner stores and passes a Release. AuthStatusContent's config field becomes a Release. UpdateScreen takes a Release and reads its notes field where it used releaseNotes. AppContent will probably need imports from app.approvals. A test should build kind 1 with a ConnApp and check that a click sets the dialog flag, sets "Starting…" and launches the connect job with that same object. It should also build kind 2 with a Release and check that the install job gets that release and the "update_install" event is tracked.